Many screens and presenters send a "uid" to the backend, and they get it from the app singleton's generic user-id accessor. The name does not say whose id it is. Every one of these calls means the currently logged-in account, and the generic name makes that easy to misread, especially next to screens that key on a user id passed in from elsewhere. Each of these requests should get the logged-in user's id in a way that is explicit and consistent across the app.

In CommentPresenter, the comment-list load, the refresh, the comment submit and `loadUser` each put `AppImpl.getInstance().getUserId()` under "uid". The same pattern appears in the teacher profile and authentication activities, the course-publish presenter, the exam and practice requests, and `MyFragment`, which launches `TeacherInfoActivity` for the current account. A comment in `PushCourseListActivity` already points out the contrast with a sibling screen that takes its uid from an intent extra. So "user id" can mean either the viewer or the person being viewed, and the generic accessor gives no hint which one.

I'd rather not add a comment at each site or wrap the id per screen. I'll route every logged-in-user lookup through one explicitly named accessor, `getLoginUserId()`, and switch all callers together so no stray `getUserId()` caller survives. There are more files than the ones I listed, so I'll search the project for any that remain. I still need to confirm in `AppImpl` that the new accessor returns the same value the old one did, including when nobody is logged in. If that null or empty case changes, requests like the comment-list load would send something different. The MD5 "sign" values and the other parameters stay exactly as they are.

A test should check that the comment-list load, comment submit and `loadUser` requests carry the logged-in user's id as "uid". It should also check that the profile-update calls still pass that same id to `MemberManager`.